Single-argument callbacks and lazy-list content in the app are typed as `y1.c_2` and called through `g`. Kotlin code such as `RedeemCode` and any ordinary lambda cannot be passed cleanly this way. LazyColumn content, click callbacks, text setters and launched actions should instead accept the standard Kotlin one-argument function type, so these pieces interoperate without adapters.

In `Results`, `column` and its alias `Selector` take the LazyColumn content as a `y1.c_2`. `column` opens a "list" node on the composer, calls `content.g(new s.f(composer))`, then closes the node. Callers like `LanguageListContent` implement `y1.c_2.g`, and elsewhere `TranslateViewModel.launchAction`, `DeferredCallback`, `ActionCallback` and the text setters cast to or store `y1.c_2`. Some sites already call `invoke` on values cast to `y1.c_2`. The codebase is mixing two conventions for the same thing, and that is the need here.

I am switching the content parameter in both `column` and `Selector` to `kotlin.jvm.functions.Function1` and calling `invoke`. I am doing this in one sweep with the implementers (`LanguageListContent`, `LoadDataTask`, `VoiceApiCall`, `RedeemCode`) and the cast sites, because a partial change would produce ClassCastExceptions at the casts. An adapter wrapping `y1.c_2` would keep two types alive, so I am not using one. `TextStateSetter` and any other remaining `y1.c_2` implementers still need a check that they now implement `Function1`. A test should confirm that composing `column` still produces a single "list" node holding the items that content adds to the `s.f` scope.